Picking a file or photo in MainActivity can crash with a null pointer error. This happens when the camera branch runs but no photo path was ever recorded, because the code builds a File from a null path. Saving a bitmap can also leave its output stream open if compressing or flushing throws. Both paths should fail gracefully instead of crashing or leaking a file handle.

In the activity result handler, when the returned intent gives no Uri, the code falls back to `new File(photoPath)`. If `photoPath` is null, for example because the camera was never launched or the activity was recreated, that constructor throws. I can guard the fallback with a `photoPath != null` check so `result` simply stays null. Downstream code then has to treat a null result as "nothing picked", which it probably already does for the cancel case, but that needs a look. In the bitmap save method, `bos.close()` only runs if `compress` and `flush` succeed. An IOException skips it, the catch returns false, and the FileOutputStream stays open.

I am moving the stream into try-with-resources rather than adding a finally block. That is shorter, and the outer catch already turns IOException into false. I keep the explicit flush, and the return value still reflects `compress`. The CertDownloader write path gets the same treatment. A test should send back an empty result with no `photoPath` and expect no crash, and should check that the stream is closed when compress fails.